Today the Android side of the Tuya home SDK Flutter plugin answers only the Wi‑Fi scan; every other call from Dart comes back "not implemented". The app therefore cannot sign in (phone code, phone password, user name, third‑party token) or out, rename the user or change the avatar, load a home and its rooms and devices, join, transfer or edit a home, rename a room, switch message push types, collect SDK log files, or open a device panel or an unbind order page. These calls need to work on Android and answer Dart reliably.

Right now `onMethodCall` routes "getWifiList" to `scanWifiList` and sends everything else to `result.notImplemented()`. The plugin only implements `FlutterPlugin` and `MethodCallHandler`, so it never holds an Activity. Panel navigation and opening an order page both need an Activity to start from, so the plugin has to become `ActivityAware`. It should keep the activity from attach and reattach, and clear it on either detach. Calls that need an Activity when none is attached should fail with a clear error and not crash.

Most of the new methods map one to one onto the SDK: the user instance for login, logout, nickname and avatar, the home manager for invite codes, and `newHomeInstance` and `newRoomInstance` for edits. Each SDK call answers through a callback class in this package that takes the `Result`. Those classes, and the login ones that also take the plugin, still need a look or need writing. Numeric ids from Dart may arrive as Int or Long, so I read them as `Number` and convert them, with 0 as the fallback. Panel params come as a map and go into a `Bundle` by value type, skipping nulls.

Home detail is the delicate part. I don't want to block the method result on the full load. `getHomeDetail` answers true once the request starts, and the finished home, with rooms and devices mapped, goes out on the home info stream. If Dart asks again for the same home while it is still loading, the second ask should join the first instead of starting another. A counter also tags each request, so a late answer can be recognised as stale. A new login resets the cached home, the ready home id and the loading flag, and bumps that counter. That way a slow detail response for the previous user is dropped rather than shown. I keep these as plugin fields so `HomeDetailCallback` can check the trace id and mark the home ready.

Push status takes a list of type names. The SDK sets one type per call, so I chain the calls. An `IntRef` counter walks the list, each `PushStatusCallback` triggers the next call, and success comes only after the last. A name that matches no `PushType` ends the chain with an error. An empty list succeeds at once.

Fetching logs relies on an SDK callback that may never fire. I post a 15‑second timeout on the main looper that answers with an empty list. Both the timeout and the real callback go through one finisher guarded by an `AtomicBoolean`, so Dart gets exactly one answer on the main thread, and the timeout is removed when the real answer wins. The log callback should keep only paths to files that exist and are non‑empty. For the unbind order I look up the domain by biz code and domain code from the cache. If it is blank I return an error; otherwise I open it with the order id as a query parameter in a view intent.

Tests should run in Robolectric against MainActivity with the stand‑in cloud server, calling the channel the way Dart does. They should pin down several behaviours: the login methods succeed; `getHomeDetail` answers true and then emits the home map on the home info stream; a repeated ask while loading does not start a second load; and a login in between drops a stale detail. They should also cover an unknown push type giving INVALID_PUSH_TYPE, `fetchLogs` answering a list exactly once, and `gotoUnBindOrder` starting a view intent, or giving the domain‑empty error.